The wallet offer screen shows a negative balance as if it were positive. A balance of -12.5 appears as "$12.50", and the total adds the offer to that positive figure, giving $52.50 when the real total with a $40 offer is $27.50. Users who owe money see a misleading balance and an inflated total. The screen should show the balance with its true sign, and the total should use the signed balance.

In setupData, OfferViewModel formats txtBalance with abs(balance), and it builds txtTotalAmount from abs(balance) + offer.totalUserAmount. The comments say this is deliberate, so -12.5 turns into "$12.50". That drops the sign for display, and it also gets the total wrong, because a debt ends up adding to the payout instead of reducing it. The fix is to use the signed balance in both places. I don't want to keep abs for display and only correct the arithmetic. That would leave the balance line reading as positive while the total is lower, and the user could not reconcile the two figures.

With the sign kept, a negative value formats as "$-12.50". The minus sits after the dollar sign, which is a little awkward, but it is honest and matches the existing "$%.2f" style. Moving the sign in front of the dollar sign would be a separate formatting decision. Once abs is no longer used, the kotlin.math.abs import can go, and the comments should describe the signed behaviour. The locale note about a comma decimal separator still holds. A test should check that balance -12.5 with totalUserAmount 40 gives txtBalance "$-12.50" and txtTotalAmount "$27.50" under a fixed locale. It should also check that positive balances come out the same as before.